The subtitle cue layer in the player has no way to be shown or hidden, and no way to tell whether subtitles are turned on. Callers need to show cues only while the stored subtitle choice is a language other than "Off", and need to know whether cues are showing.

SubtitleLayer today styles the cue text and makes whitespace-only text count as blank, so no empty styled box appears. It offers nothing to control whether the layer is visible. Other player code probably needs to decide from the user's saved subtitle choice whether cues appear. It also needs to read back whether they are showing, likely to count visible overlays. I plan to add an isEnabled property. It reads the stored Subtitle under the "subtitle" key through k0_2.l and is true only when the language is non-null and not "Off". A missing stored value therefore counts as off.

I will add show() and hide(), which set the layer's visibility to VISIBLE or GONE. I prefer GONE over INVISIBLE so the hidden layer takes no layout space. visibleCount returns 1 only when the layer is VISIBLE. It returns 0 for both GONE and INVISIBLE, which matters if some other code sets INVISIBLE. This needs an import for View and for app.model.Subtitle. Tests should pin isEnabled against a null subtitle, a null language, "Off", and a real language. They should also check that visibleCount follows show() and hide().